The IronSource interstitial and rewarded-video adapters have static fields named with the `m` prefix that the codebase uses for instance members. In `IronSourceInterstitial` these are `mHasSetListener` and `mInstances`, and in `IronSourceRewardedVideo` it is `mIsInitLoaded`. Anyone reading the code expects per-object state. These fields are in fact shared by every instance in the process, and that sharing is exactly what the listener-once and first-load logic relies on. Please give them the naming convention for static fields, so their shared nature is obvious at every use. Behaviour should not change at all.

Today `IronSourceInterstitial` keeps two static fields. `mHasSetListener` is an AtomicBoolean. Through `getAndSet(true)` in the constructor, it makes sure only the first constructed instance installs the IronSource interstitial listener. `mInstances` is a CopyOnWriteArraySet of live instances. Each instance joins it at construction and leaves it in `destroy()`. The single listener loops over it in its ready, load-failed, closed, show-succeeded and clicked callbacks and acts only on instances whose id matches. `IronSourceRewardedVideo` has a static boolean, `mIsInitLoaded`. It decides whether a load goes through SDK initialization, and it is cleared on the first matching availability callback. All three carry the `m` prefix, which elsewhere in these classes marks ordinary members such as `mInstanceId`.

That is the whole problem. The names suggest per-instance state, but correctness depends on the state being process-wide. Suppose someone "fixed" `mHasSetListener` by making it non-static. Then every instance would register a listener, and the later registrations would probably replace the earlier one. Suppose someone treated `mIsInitLoaded` as per-ad. Then later ads would retry initialization. The Javadoc already says these are static and shared, but that is easy to miss at the use sites inside the anonymous listener.

I'm going with the conventional `s` prefix: `sHasSetListener`, `sInstances`, `sIsInitLoaded`. I considered alternatives. Moving the state into a separate holder class or into `IronSourceHelper` would change structure for no gain. Upper-case constant names would fit `sInstances`, which is final, but they would mislead for the mutable boolean and AtomicBoolean. A prefix rename touches nothing but names. `mInstanceId` keeps its `m` because it really is per-instance.

Every reference has to follow. In the interstitial that means the declarations, the `add` in the constructor, the `getAndSet` check, the loops in `onInterstitialAdReady`, `onInterstitialAdLoadFailed`, `onInterstitialAdClosed`, `onInterstitialAdShowSucceeded` and `onInterstitialAdClicked`, and the `remove` in `destroy()`. In the rewarded video it means the declaration, the check and clear in the availability callback, and the check in the load path. Comments also name these fields, so the constructor comment about reaching instances through the set and the comment about staying true when the context isn't an Activity should use the new names too. These fields are private, so nothing outside the classes should break. Still, I want to grep for any leftover references, including reflection or test helpers that might name them as strings.

Since behaviour must not change, no new test logic is needed. Existing tests for these adapters should pass unchanged. If there are tests, they should pin down three things. Two interstitial instances should still produce a single listener registration. A callback should reach only the instance with the matching id. A first rewarded load from a non-Activity context should fail and leave the next Activity-based load still going through initialization.